The bottom sheet setup in CloudScreenToBuyActivity calls COUIBottomSheetDialog through short, unclear method names (b2, W0). These should use the dialog's descriptive API names. That keeps the sheet's behavior the same, makes the code readable, and matches the other cloud and backup screens.

Right now the screen-to-buy sheet is built with COUIBottomSheetDialog and COUIBottomSheetDialog_Panel_Max. It calls b2(true) and then sets the dismiss listener, which finishes the activity. After show(), it reaches W0().getDragView() and makes the drag handle INVISIBLE. Nobody can tell from b2 or W0 what they do. The other call sites in this activity, in CloudModuleSwitchGuideActivity, and in BackupDialogHelper are moving to setShowInMaxHeight and getPanelContentLayout, and AtlasBottomSheetDialog's override becomes updatePanelStyle. So this file has to move as well, or it will no longer match the dialog API the rest of the project uses.

I'm only swapping names, one for one. The order stays the same: content view, max-height flag, dismiss listener, show(), then the drag view. The drag view is still read after show(), since the panel layout probably only exists once the dialog is showing. I'm not adding a null guard, because the other direct call sites in the activities and BackupDialogHelper have none. The thing to check is behavior: the sheet still opens at max height, the drag handle is still invisible, and any dismissal still finishes the activity.